The app's Koin module no longer builds or resolves. Most definitions point at lowercase provider names that no longer match what the definition files declare. Those definition files also call helper functions that are private to the module object, so they cannot reach them. On top of that, resolving ImageUriToBytesReader asks Koin for a DalvirexApplication that nobody registers, so it fails at runtime. Nearby callers such as LogoutWorker and DetectedActivityReceiver also fall out of step with the current graph and constructors. I want the module to compile again and every binding to resolve once Koin starts with an Android context.

Right now the module body registers each type with a lambda that calls a provider such as userDataStoreDefinition(this, it) or getBitmapFromPathUseCaseDefinition(this, it). The definition files declare these providers under other names. Some are capitalised objects like UserDataStoreDefinition or LanguageMapperDefinition. Some are vals prefixed with AppModule, like AppModuleStopMapper. Some end in Factory, like ChangeServerHostUseCaseFactory. The module refers to names that do not exist, so it fails to compile. A few entries, such as tourListLocalRepositoryDefinition, userInfoInteractorDefinition and updateUserUseCaseDefinition, keep their lowercase names. I take those to still match their declarations, but I should confirm each one while I'm in there.

The ImageUriToBytesReader single is a separate problem, and a runtime one. It calls provideUriToByteReader(get()). Kotlin infers DalvirexApplication for get() from the parameter type, and nothing registers a definition for DalvirexApplication. A plain Context binding does not satisfy that lookup. The existing AppModuleImageUriToBytesReader val already handles this by casting scope.androidApplication() to DalvirexApplication, so I'll bind the single to it. I could add a single<DalvirexApplication> instead, but that exposes a concrete application type to the whole graph just for one consumer. The cast keeps the need local. The catch is that the cast throws ClassCastException if the running application is some other class, which could happen in an instrumentation test using a stub Application. The doc on that val already says so.

The helpers provideStethoInitializer, provideUriToByteReader and provideSecurityProviderChecker are private to AppModuleDefinition. Yet AppModuleStethoInitializer, AppModuleImageUriToBytesReader and SecurityProviderCheckerDefinition call them, unqualified, from other files. I'll make them internal and qualify those calls with AppModuleDefinition. Internal keeps them out of other modules' reach while giving the definition files access. The Stetho single inside the module keeps calling provideStethoInitializer() directly, so it still builds a new StethoInitializer only once per container.

Some code around the graph also needs to line up. LogoutWorker is not built through the graph, and its authApi is an @Inject lateinit var. I'll make the worker a KoinComponent and initialise authApi from get(). That moves resolution to construction time, so a missing AuthorizationApi binding fails when the worker is created rather than later when the field is first read. DetectedActivityReceiver builds SendActivityInteractor and SendActivityUseCase by hand with named arguments. Those names need to follow the current constructor parameters: webservice, locationService, application and dataStore. Other files probably need the same kind of sweep, and the compiler will point them out.

The scoping does not change. The singles for UserDataStore, SendLocationInteractor, SendActivityInteractor and LoginStateManager still share one instance per container. As the comment in the module notes, parameters on later requests are still ignored because the cached instance is returned. The factories still build a new instance on every resolution, BackgroundJobService included. Only the provider behind each lambda changes, not single versus factory.

A test should start Koin with an Android context whose application is a DalvirexApplication and resolve every declared type. Koin's checkModules would cover this broadly. ImageUriToBytesReader deserves its own assertion, since it is the binding that used to fail at resolution. I'd also check that two resolutions of a single return the same instance and that two resolutions of a factory, for example BackgroundJobService, return different ones. A separate case with a non-Dalvirex application could pin down the ClassCastException path, so that it stays a documented behaviour rather than a surprise.